The profile and settings job tests are flaky and order-dependent. They wait a fixed few hundred milliseconds for backend answers before asserting, so a slower response fails them. Some tests also undo their own backend changes by hand to keep a shared backend clean, and the study-record test checks a hard-coded future date. I want these tests to wait for what the screen actually shows, or for the backend state, up to a sensible limit. They should stop cleaning up after themselves and should hold on any calendar day, so the suite is reliable in CI.

Right now some screens in this test class are opened and then given a fixed pause, such as Launcher.idle(300) or idle(500), before the test reads texts(...) or iconOf(...). The collect tests tap the toolbar button, sleep 300 ms, then assert on the icon or on collected(id). The upgrade tests sleep 500 ms after UpgradeServer.publish and then take Launcher.next(). Each of these assumes the backend answer, or Bugly's check, lands inside that window. When it doesn't, the assertion sees an empty list or the old icon and fails, with nothing wrong in the app.

The fix is to poll with Launcher.until, which the class already uses for up::isFinishing and change::isFinishing, instead of sleeping. A few of the sleeps are followed by "does the screen contain these texts", so I'll add a small helper, shows(activity, texts...). It waits until texts(a) contains all of them and reports the texts from before the wait if it gives up, which keeps the useful failure message that some asserts already carry. For the collect icon I can wait on iconOf(article) directly. For the swipe-delete in J45 I'll wait for both the adapter count reaching zero and !collected(1) in one condition, because either one may land first. For the upgrade page I'll wait on peekNextStartedActivity() being non-null before calling Launcher.next(), and I'll put that in a helper too, since two tests need it.

articleById needs extra care. A tap on the collect button before the article's backend answer has arrived probably does nothing, so sleeping 300 ms there hides a race. I'll wait until toolbar_menu_iv is shown before returning the activity. After the collect tap in J45 I'll also wait for collected(1) on the backend before opening the collections list, instead of hoping the list query comes after the write. The one-second debounce in the collect-rule test is wall-clock based, so the Thread.sleep(1100) has to stay.

The hand-written cleanup goes away. That is the uploadInfo call restoring the seeded nickname and avatar in J44, and the second collect that took the course back in J46. It only makes sense if the backend really is shared across tests, and I'm taking it that each test gets a fresh one. That still needs checking in AppTestRunner or Accounts before I drop it. With it gone, the UserInfo, UploadInfoReq and UserApiService imports are unused, and the seeded local in J44 becomes a bare Accounts.student() call.

J47 currently expects "2026-12-09 19:00-19:45", which is tied to fixture data and will go wrong over time. Instead the student buys course 1 through Accounts.buy(1). The comment says class 1 began a week ago, so its first lesson has been held, and the expected line becomes LocalDate.now().minusDays(7) followed by " 19:00-19:45". That needs java.time.LocalDate. I should confirm that LocalDate's toString gives the same yyyy-MM-dd form the screen shows, and that the backend's "a week ago" is counted from the same clock. J48's comment should say the listed video is the demeanour one rather than the homework one, matching what is shown first.

What the tests should pin down stays the same: the nickname and avatar round-trip, collecting and uncollecting on both the icon and the backend, listing and opening collected items, the study record row opening the right class and subject ids, and the upgrade page contents and cancel button. Only the timing becomes condition-driven. The negative upgrade checks keep their idle periods followed by assertNull, because that is where a fixed wait is the point.